Item and fragment binding setup reaches into data binding internals: a static mapper field and the internal bind and inflateInternal methods. The code should go through the public DataBindingUtil entry points instead, so it no longer depends on library internals that can change.

In MoreTagsItem.initializeViewBinding I read DataBindingUtil.sMapper into a local that nothing ever uses. I then call ViewDataBinding.bind(null, view, R.layout.item_menu_list_hash_tags_more) and cast the result to TagsMoreContainerBinding. Both are internal hooks of the library. The public DataBindingUtil.bind(view) does the same job using the default component and the layout that the view carries, so the hard-coded layout id and the mapper local can both go. I keep the null check and its "bind(view)" message. The unused $stable local stays as it is.

The same pattern shows up in the other bindable items, which call bind, and in the fragments, which call inflateInternal. The fragments move to DataBindingUtil.inflate with attachToParent still false. Other places need a search for any remaining sMapper use. One edge case: bind(view) resolves the binding from the layout tag on the root view, so the item's inflated view probably has to carry the expected tag. A test should confirm that each item still returns a non-null binding of the right class.